With clipping enabled, an edge that overlaps a neighbouring corner is sometimes drawn wrong or left out of its separate contour. Checking whether the edge crosses the current or the next corner should not change the edge shape that is then clipped and drawn.

In the edge loop of ShapePathProvider, the edge is applied into edgeOnlyPath. With clipEnabled on, I pass that same path to edgeIntersects for the current corner and then for next. After that, edgeOnlyPath is reduced with a DIFFERENCE against boundsPath and drawn as its own contour. As far as I can tell, edgeIntersects works on the Path it receives, probably with an in-place Path.op, and I still need to confirm that. If it does, the first check can change edgeOnlyPath before the second check runs. The DIFFERENCE step then works on an already-changed shape, which would explain the bad or empty edge contours.

The smallest fix is to give each edgeIntersects call its own copy, new Path(edgeOnlyPath), so the original stays as applyToPath built it. Changing edgeIntersects to copy internally would also work, but other callers may depend on how it behaves now. Copying at the call site keeps the fix local, at the cost of one or two allocations per edge, only when clipping is on. A test should use an edge that crosses only the next corner, where the current-corner check comes first. It should check that the final separate edge contour equals the edge path minus the bounds.